The home screen test that waits for the newest-diaries list under rv_info can fail before its wait finishes. If the list has no adapter attached yet, the check errors out instead of waiting. The wait should keep polling until entries actually appear, so the test stops failing at random.

The test waits on rv_info with AppTest.settle and passes it a predicate built on adapterOf(main.view(R.id.rv_info)).data.isNotEmpty(). adapterOf probably casts the RecyclerView's adapter to BaseQuickAdapter unconditionally. On the home screen that adapter is likely attached later, after the first tab's data loads. If settle polls before then, the predicate throws instead of returning false, and the test fails instead of waiting. The rv_jifen_mall wait uses the same helper, but I'll leave it alone unless it shows the same timing problem.

Inside this predicate I want a check that reads "not ready yet" as false. I'll fetch the view as a RecyclerView, cast its adapter with as? to BaseQuickAdapter<*, *>, follow data with null-safe calls, and compare the result to true. Changing adapterOf itself could hide real wiring failures in other callers, so I keep the tolerance local. Once settle passes, the adapter exists, so the later adapterOf call that collects diary_id values stays as it is. That call still pins down that each diary is listed once.